Two spots in MatrixResult2 store a computed value in a local called `result` and then use it only once: the formatted matrix text assigned to `copyText`, and the return value of the HTTP GET helper. Remove these redundant temporaries so the code reads more directly, with behaviour left exactly as it is.

In the formatting path, `matrixCalc.formatLines(...)` goes into a local `result`, which is then copied straight into the `copyText` field. That field exists so `saveMatrixToFile` can still reach the text after the permission prompt returns. In the network helper, `HttpUtil.httpGet(url, p)` goes into `result` and is returned on the next line. Neither local is read anywhere else, so both are pure noise. I'll assign the `formatLines` call directly to `copyText` and keep the comment above it, and return the `httpGet` call directly.

Evaluation order stays the same. `p.remove("URL")` still runs before the GET, so only the remaining parameters are sent, and the caller's map is still changed, as its comment says. The `mode == 0` branch still reads `copyText` right afterwards. No other code needs to change, and existing behaviour tests for copying and saving should pass unchanged.